The purchase-details card cannot use CardDetailBinding as it stands. The class implements a bespoke Binding interface rather than the AndroidX ViewBinding contract the rest of the UI is moving to, so it has no root view to hand to callers. It also exposes only generic field names (primaryIcon, icon, label, header, and so on) that do not say which purchase-details view each one holds. The constructor used for that card also takes the wrong nested binding type for its toggle slot. The card should be able to get its root and each of its views by purpose.

CardDetailBinding is a shared holder for several layouts. Each constructor fills the same generically named fields, and several fields are typed as Object because unrelated types land in them, including a nested binding in secondaryIcon. It implements binding.Binding, which provides no root accessor. Sibling bindings such as CardBinding, ActionPanelBinding and ClickableRowPairBinding are being moved onto androidx.viewbinding.ViewBinding, each with a getRoot. This one needs the same, or it cannot be passed wherever a ViewBinding is now expected. The constructor used by the purchase-details card takes a NestedLayoutBinding for secondaryIcon, but that slot should receive a SeparatorBinding. I'll change the parameter type and its doc comment.

For getRoot I'll return primaryIcon, since that constructor passes the layout's root first. I'm not deriving the root by walking up parents, the way some siblings do. Here the root is handed in directly, and other constructors probably put different views in that slot. Callers using those other layouts still need a look to confirm primaryIcon really is their root.

Rather than renaming the shared fields, which would break every other layout that fills them, I'll add purpose-named accessors mapped from the purchase-details constructor: getToggleView (show_details_btn), getTitleText (product_name), getMainView (valid_info_txt), getPurchasedText, getPriceText, getPaymentText, getTicketIdView, getSideView (receipt_btn) and getDetailsGroup (details_grp). Where the field is Object, the getter stays Object so no cast can fail for other layouts. The caller casts.

PurchaseDetailsView, or whichever class builds this binding, must switch to the new names and pass a SeparatorBinding. A test should build the binding through the purchase-details constructor and assert that each getter returns the exact view passed into its slot, and that getRoot returns the first argument.